The accessors on ABChartDataBean (and ABCountBean) carry an odd "AB" suffix, such as getTotalAB and setNameAB. That breaks ordinary JavaBean naming, so the beans read awkwardly and tools that expect getX/setX pairs don't recognise the properties. The accessors should use the standard names.

ABChartDataBean holds count, imgRes, name, precent and total. Each field's getter and setter ends in "AB", for example getCountAB, setPrecentAB and getTotalAB. Why the suffix is there is unclear. It adds nothing, and it means introspection-based tooling or serializers probably see no conventional properties. The type accessor already has no suffix, so the class isn't even consistent with itself. I'll drop the suffix from the ten accessors and leave field names, types and bodies as they are. I'm not adding aliases, because keeping both names would only carry the confusion forward. I'll keep the misspelled "precent" so the rename stays purely mechanical.

ABCountBean has the same pattern, so I'll rename its accessors the same way, including isSelectAB becoming isSelect. Every caller has to move to the new names. OrderingTest uses setTotalAB and getTotalAB, and other call sites probably exist and still need a search. The ordering test should keep pinning down the same behaviour under the new names: beans sort by total from highest to lowest, and equal totals compare as 0.